Controllers should share one base, so that the controller base and the screen scaler also get the common cell-count behaviour. The grid size should come from the screen's metrics, not the engine. The cell size and paused state need a home on the base.

Today BaseController implements Controller directly. That leaves it outside AbstractController, so it has none of the shared state and helpers such as totalLength and getCellCount. ScreenScaler also implements Controller on its own. gridSize reads width and height from Engine.instance(), but the display dimensions now belong to Screen.metrics(). It also uses cellSize, and I will declare that on the base together with paused. The doc comment for paused says reset clears it, so I probably need to check that reset does so. I will make BaseController extend AbstractController and not copy the helpers. Copying would drift from the shared version. ScreenScaler will then extend BaseController, which means its concrete subclasses must now provide resize and refresh.

I keep the gridSize logic exactly as it is. When width and height differ, it divides cellSize by the height. When they are equal, it takes the int-cast path through getWidth(). Only the source of the dimensions changes. The mix of the getWidth() accessor and the height field follows Screen.metrics() and still needs a look. A zero height or width would still fail to divide, and I am not changing that here. A test should cover gridSize with equal and with unequal dimensions. It should also check that the subclasses now inherit getCellCount.